The scan screen fails badly on malformed codes and unexpected server responses. If a scanned collect-item code or voucher code has a non-numeric id, the screen either goes silent, leaving the camera preview stopped and the user stuck, or the app crashes. Server replies with no body, or with an error body that cannot be parsed, also crash the app. Instead, the user should always get a message, "not found" for bad codes or a generic error for bad responses. Dismissing it should resume scanning, so staff can keep going without restarting the app.

Several paths in the scan handling assume their input is well formed. In the collect-item branch, `collectItemCode.toLong()` sits in a try block, but the `NumberFormatException` handler just returns. Nothing is shown and nothing restarts the preview, so the scanner looks frozen. In `handleVoucherCode`, `substringAfterLast("#").toLong()` has no guard at all, and it runs after `showProgressDialog()`. A bad code therefore throws with the progress dialog still up. The code says the guest id is the text after the last '#', so any trailing non-digits break it.

The response handling has the same kind of fragility. In the collect-item callback, `response.body()!!` is dereferenced both in the success check and in the retry message, so a 2xx with an empty body becomes a crash. In the two non-2xx branches, the error body goes straight into `Gson().fromJson(...).statusId`. An empty stream makes fromJson return null, and a null stream or malformed JSON makes it throw, so reading the status id is unsafe either way.

For the bad-code cases I want to reuse what the rest of the screen already does. That means setting `currentDialog` through `showInfoDialog(getString(R.string.scan_not_found), requireContext(), style)` with a callback that calls `codeScanner?.startPreview()`. In the voucher path I switch to `toLongOrNull()` with an early return, and I call `hideProgressDialog()` before showing the dialog so the spinner does not stay up underneath it. Catching the exception there would also work, but `toLongOrNull` is plainer. In the collect branch the catch block already exists, so I only replace its silent return.

For the responses, `body()?.statusId == ApiStatus.SUCCESS.code` treats a missing body as failure, which sends it down the retry path. The retry message then becomes nullable, so I need to check that `showRetryDialog` accepts a null message and falls back to some default text. That extension lives elsewhere and may need to change as well. For the error bodies I wrap the parse in `runCatching`, null-safe access `statusId`, and fall back to `ApiStatus.INTERNAL_SERVER_ERROR.code`. Any unreadable error body then maps to a generic server-error message rather than crashing. I also need to confirm that `INTERNAL_SERVER_ERROR` exists in `ApiStatus` and has a message resource.

Tests should cover these cases. A collect code with a non-numeric id should show the not-found dialog, and dismissing it should restart the preview. A voucher code ending in letters should hide the progress dialog, show not-found, and make no network call. A successful HTTP response with a null body should go to the retry path without crashing. Non-2xx responses with an empty body and with garbage JSON should both show the internal-server-error message. A well-formed error body should still show its own status message, with no change from today.